The Robolectric tests that open the main screen never close it afterwards. Its tabs stay subscribed to the app-wide RxBus, so in later tests in the same run they still answer events. That can make results depend on test order. Each test should start clean.

At present, PayTests.launch() builds a StartActivity and idles through its 1500 ms splash. It then builds and sets up the MainActivity that the splash starts, and hands back only the activity. The ActivityController is thrown away, so no test can move MainActivity past resumed. The tabs register with RxBus, which outlives the test. A later test that posts an event, such as a balance or order update, may therefore also reach a stale UserFragment or other tab from an earlier test. I'll keep the controller in a static field. I'll also add closeMain(), which runs pause, stop and destroy, then clears the field. The field being null covers tests that never launched.

InvoiceTest calls PayTests, so it needs an @After that calls closeMain(). BuyPackageTest, BillListTest, UserTabTest and NoCardCheckTest need the same. A shared base class or a JUnit rule would also work, but a small @After in each class fits the helper style already in use. Destroying the activity should probably run the tabs' unsubscribe path. Whether every tab actually unsubscribes on destroy still needs a look. As a check, the suites should pass in any order.